On the choose-language screen, a user who has never picked a language sees no row marked as chosen. The language kept by default is the system's with its country, for example "en_US", and no row has that code. The row for the plain language, here "en", should appear selected.

In ChooseLanguageViewModel, the method that builds the list walks languageItems and probably marks as selected the item whose getLangShortName equals activeCode. When LocaleManager has never stored a user choice, activeCode is the system locale with its country, like "en_US". The supported items are probably plain language codes, so nothing matches and no row is marked. I first check whether any item's code equals activeCode exactly. Only when none does and the code contains an underscore do I cut it down to the part before the first underscore.

I keep the exact match first on purpose. If a row such as "pt_BR" really exists, it must win over "pt". A code with no underscore, or a language that has no row at all, behaves as before. A test should pin down three cases: "en_US" selects "en", a listed "pt_BR" stays selected exactly, and an unlisted code without a country selects nothing.